The expandable checkable category row no longer compiles against the category models now in use. It still refers to the old `Category2` model, the old UI types and an old row composable. It has to work with parent/sub category types so the checkable bottom sheet and pages can build again.

Right now this file imports `Category2`, `CategoryUi` and `SubCategoryUi` from the old `app.category` packages. It reads `parentCategory.category` for the header row, and it renders each child through `CategoryRowCheckableItem`. Callers elsewhere now build a `ParentCategoryUi` with `parentCategory` and `subCategories` fields, and they call `CategoryRowExpandableCheckable` with `onClickExpand`, `onCheckedChange`, `parentCategory`, `selectedCategories` and `expanded`. So the types and the field access here no longer match.

I could rename every use of the types across the whole function. It is less churn to alias the new imports to the existing local names: `ParentCategory as Category2`, `ParentCategoryUi as CategoryUi`, `CategoryUi as SubCategoryUi`. That keeps the signature text stable. The catch is that `CategoryUi` here then means the parent type, which is confusing, so a later rename is worth doing.

The header row changes to read `parentCategory.parentCategory`, and each child renders through `CategoryRowCheckable`. I still need to check that this composable accepts the same modifier, `onCheckedChange` and `checked` parameters. A test should confirm that checked state follows `selectedCategories.contains(subCategory)` and that expanding shows every sub-category.